Editing a task shows the wrong checkbox state: the education box is checked even when the saved task has no education requirement, and the "other" box and its text field show when that value is missing. Date checks also misbehave. A start or end date that fails validation still becomes the limit for the next pick, so later valid picks can be refused. In edit mode the limits only exist once a picker has been opened. A non-numeric headcount can crash publishing. The form should mirror the saved task, check dates only against accepted values, and reject a bad headcount with a message.

In `initCheckBox`, edit mode decides each checkbox from `taskDetail`. The education test requires a value that is both not empty and equal to the empty string. That can never hold, so the unchecked branch never runs and the box always takes the other branch. The "other" test requires `StringUtils.isEmpty` and an equality with "" at once. When the value is null, `isEmpty` is probably true, but `"".equalsIgnoreCase(null)` is false, so a missing value falls into the branch that shows `etTaskPublicOtherTitle`. In both cases `StringUtils.isEmpty` alone expresses the intent, which is to leave the box unchecked when there is no value. I'll reduce both conditions to that.

The date bounds are the main bug. In both `toClikeConfirm` listeners, `task_start_time` or `task_end_time` is set to the picked `time` before any check runs. The start listener rejects a start after `task_end_time`, and both listeners return early on the checks that follow. Either way the rejected value has already replaced the bound. The next pick is then compared against a date the user never accepted. It can be refused wrongly or let through wrongly, and the shown field no longer matches the bound. The fix is to set the bound only after every check passes, right next to `tvTaskStart.setContent` and `tvTaskEnd.setContent`. That way an accepted pick changes the bound and the visible field together. I could roll the bound back on each early return instead, but that repeats work at every exit and is easy to miss when a new check is added.

In edit mode the bounds are reloaded from `taskDetail` only when a start or end picker opens. Before that they stay empty. The end listener treats an empty `task_start_time` as "no start chosen", so an edit session would only have a start bound once the start picker had been opened. I'll also set both bounds from `getBeginDate` and `getEndDate` in the method that fills the form from `taskDetail`, next to `taskStartTime` and the other fields. The reload when a picker opens stays, because it gives edit mode the saved values again each time. The comment on the fields needs updating to say this.

The reload dereferences `taskDetail` whenever `addOrUpdate` is "updateTask". If a picker opens before the detail has loaded, that throws. I'll add a `taskDetail != null` check to both reloads, so the bound keeps its current value until the detail arrives.

The publish validation calls `Integer.parseInt(needSqty)` after only an emptiness check, so input such as a stray symbol or a number too large for an int throws `NumberFormatException`. I'll catch that and show the same `tvTaskNum.getDefualt()` hint used for an empty value, then return. The "至少招募1人" message for values of zero or less stays as it is. It would be worth checking whether the input field already limits entry to digits, but guarding here costs little either way.

Tests should cover these cases:
- Edit mode with a null or empty education value leaves `tpcbEdu` unchecked.
- A null "other" value leaves its checkbox unchecked and hides the text field.
- A rejected start pick, such as one after the chosen end, leaves `task_start_time` and `tvTaskStart` unchanged, and the next valid pick is accepted.
- The same holds for a rejected end pick.
- In edit mode, once the detail has loaded, an end pick is checked against the saved start without the start picker ever being opened.
- Opening a picker in edit mode before the detail arrives does not crash.
- Publishing with a non-numeric headcount shows the hint and does not submit.